On the event-found screen, tapping "find another" to cycle to the next event breaks the flow. When the user then creates the event from that later screen, the result never reaches the camera-roll list that first opened the event-found screen, so that list stays open instead of closing. Separately, the thumbnail grid scrolls to the wrong place on open and on refresh. It treats a pixel offset as an item position and lands far past the intended row. Both should behave as they do for the first event shown.

Today the "find another" click handler increments _bucketIndex, wraps it to 0 at the end of BucketBL.listEvents, builds a new EventFoundActivity intent and calls startActivityForResult(intent, 0), then finish(). That makes the screen being finished the new screen's caller. Once it is gone, nothing that is still alive ever receives the result. The camera-roll list that launched the first event-found screen is waiting for the "event created" result, but it is no longer the caller. I want the replacement screen to take over the original caller, so I'll start it with plain startActivity and FLAG_ACTIVITY_FORWARD_RESULT. Chaining onActivityResult back through the finishing screen can't work, since that screen finishes at once. The forward flag needs the current screen to have been started for a result, which the camera-roll list probably does. That still needs a check. The test should follow that path. It opens an event, presses btnFindAnother, checks that the old screen is finishing, opens the started intent and creates the event. Then it delivers the result to whichever screen Android would choose based on the flag, and asserts the camera-roll list closes.

The second bug sits in two places, on first layout and after a data refresh. scrollToY is a pixel distance: the thumbnails' total height minus the grid's height. It goes straight into _gridThumbs.setSelection, which takes an adapter position. I'll divide by dpPixelsColumnWidth to get a row and multiply by numColumns to get the first item in that row. scrollToY can come out negative when everything fits, which probably gives position 0 or below and still needs a look.